The question list screen misbehaves around searching and refreshing. The query changes as soon as the user types, so loading more or pulling to refresh uses half-typed text that was never submitted. Cancelling a search can reload the list twice. When requests overlap, an older response can arrive late and replace the newer list. A failed first-page load does not show the empty state, while a failed later page does. The list should only reflect a submitted query and the latest request, and a failed first load should show the empty view.

Right now afterTextChanged copies the field into mSearchContent on every keystroke and calls refreshData only when the field becomes empty. The search action just calls refreshData. So any request made while typing, such as a pull-to-refresh or the next page, is sent with unsubmitted text. The cancel handler clears mSearchContent, then calls setText(""), which runs the watcher. If the field had text, the watcher refreshes, and then the handler's own refreshData fires again. That gives two requests, and nothing stops the slower one from landing last.

I'll make mSearchContent mean "the submitted query". The search action writes it from et_search. The watcher no longer mirrors the text. It reloads only when the field is emptied while a submitted query is still active, and clears the query first. Because cancel already blanks mSearchContent before setText(""), the watcher's condition is false, so refreshData in the cancel handler becomes the only reload. Clearing the field by hand after a search still resets the list, but clearing a draft that was never submitted does not trigger a request. I'll reword both comments to match.

Duplicate requests are only one source of overlap: a user can submit a search while a refresh or next-page load is still running. Cancelling the in-flight call would need changes to HttpConnect or BaseObserver, which I'd rather not touch. Instead, each getData call takes a number from a counter kept on the activity. Success and error handlers compare it with the current value and drop stale results. A dropped success still closes the response body so the connection isn't leaked. It also skips finishRefresh, because the newer request will finish the refresh itself. The error path also has an inverted check: it calls setEmpty when mPage > 1, so a failed first load leaves the old content showing. It should call setEmpty when mPage == 1. What happens to mPage after a failed later page probably needs a separate look.

Tests should cover these cases. Typing without submitting and then loading more sends the previously submitted query. Cancel issues exactly one request. When two requests resolve out of order, only the later one changes the list. A failed first page shows the empty view.